The shared OAuth client on TencentShareOAuth is exposed under the misspelled name "oauthClinet". Code and tests that swap or read it have to repeat the typo. The field should carry its correct spelling everywhere it is used, so the code reads clearly and is easy to search.

TencentShareOAuth holds a public static OAuthClient under the misspelled name oauthClinet. It uses it to request a token on a background thread. TencentOAuthView copies it into its own oauthClient field in onCreate. MainActivityTest saves the field, replaces it with a stub whose accessToken throws IllegalStateException, and restores it in a finally block. Renaming the field to oauthClient is a plain rename with no behaviour change. Because the field is public, every reference has to move together. I'll search the whole project for other uses of oauthClinet before finishing, so nothing is left pointing at the old name.

While I'm in TencentOAuthView I'll also clear up a few names. wwidth and hwidth become width and height, and Params becomes params. The redundant String.valueOf in the log concatenation can go too, since concatenation already turns a null into "null". The test only needs its references updated. It should still check that a network failure during accessToken finishes the authorization page with RESULT_CANCELED, and still restore the original client afterwards.